The splash screen reads a remote value over HTTP on a background thread, but it only closes its reader when the read succeeds. If the request or the read fails, the reader stays open and the HTTP connection is never released. Whatever happens during the fetch, the splash screen should always close the reader and disconnect the connection, so that no network resources leak on a failed load.

Today the splash thread builds a URL from URL_GET_BOW, opens an HttpURLConnection with a 60000 ms connect timeout, and wraps the input stream in a BufferedReader. It adds each line to a list and logs it. The only cleanup is a reader.close() at the end of the try block. If openConnection, getInputStream or readLine throws, control jumps to the catch, which logs the error and clears the list, and the reader is never closed. The connection is never disconnected on any path, not even on success. Because both are locals inside the try, the catch cannot reach them.

I'll declare the connection and the reader as nulls before the try and assign them inside it. Then a finally block closes the reader if it exists and disconnects the connection if it exists. close() throws IOException, so it needs its own try/catch that logs in the same way, and the checked import has to be added. Try-with-resources would not cover the HttpURLConnection, since it isn't Closeable, so an explicit finally is simpler. A failure at openConnection leaves both null, and a failure at getInputStream leaves only the connection set, so both null checks matter. The catch behaviour and the later runOnUiThread handling stay as they are.